FilePreviewModel's `file_name` and `fid` can now be missing. The search results screen still treats both as always present. It must keep building and must not crash on a result whose name or id is missing. Such a row should show a blank name in the normal text colour. Tapping it should still go through the usual file check. Named results must keep the current keyword highlighting, where the first case-sensitive match is blue and the rest stays in the normal colour.

When the row binds, it reads `item.file_name` directly. It calls `indexOf(keyword, 0)` on it, then cuts it into three parts with `subSequence` and `substring` for the prefix, the match and the suffix. The no-match branch passes it straight to `addTextWithColor`. `checkFile` takes `fid: String` and forwards it to `Api.checkFileSub(fid, "0")`. Now that the model's fields are nullable, none of these calls type-check. At runtime a null name would fail at the first `indexOf`.

I'll read the name as `item.file_name.orEmpty()` wherever it is used, including the length used as the end of the suffix. I prefer that to `!!`, which brings the crash back, and to dropping such rows, which would hide files the server did return. A single local variable for the name would read a little tidier. Calling `orEmpty()` at each use gives the same result, because the string does not change between reads. For `checkFile` I'll widen the parameter to `String?` rather than defaulting the id to an empty string here. That way the request decides what a missing id means. I still need to confirm that `Api.checkFileSub` accepts a nullable fid, and check any other callers of the model elsewhere.

Edge cases follow from the existing comment. An empty name with an empty keyword gives index 0, so all three parts are empty and the row is blank. An empty name with a non-empty keyword gives -1, so the else branch sets an empty black name. Tests should cover three cases. A null `file_name` binds without crashing and shows empty text. "report.pdf" with the keyword "port" still splits into "re", "port" and ".pdf". A null `fid` reaches `checkFile` and the request without a crash.